Several test classes log in the seeded account through copies of the same helper. PushTest.loggedIn and InsuranceTest.loggedIn both replay start/main.txt, and BrowserTest, CampaignsTest and ViolationTest borrow one or the other. The copies already differ: only InsuranceTest's touches the stub server before logging out. Tests should share one login path so that suites do not depend on each other's private helpers and the copies cannot drift further apart.

Today BrowserTest calls PushTest.loggedIn() in three tests. That helper logs out the in-memory UserModel, launches a new Phone and runs the steps from start/main.txt. InsuranceTest keeps its own near-copy, which first calls TestSupport.server(). ViolationTest borrows the InsuranceTest copy. So whether the stub server is up before login depends on which suite's helper a test happens to use. That is fragile, and it links unrelated test classes together.

I'll put one helper, loginSeeded, in TestSupport. It starts the server, logs out the previous user, launches the phone and replays start/main.txt. I'll point every caller at it and delete both old helpers, along with the java.nio.file imports they no longer need. Keeping PushTest's version package-visible would leave the cross-class coupling in place, so I'm not doing that. The logout step has to stay, because an earlier test's user stays in UserModel. Nothing else changes. BrowserTest just swaps the call in its three tests, and InsuranceTest.until is still used by ViolationTest. The existing journey tests are enough to check this. In particular, the test for logging out after a login elsewhere asserts that getUserId() is greater than 0 after login.